Five payment screens each carry their own copy of the code that keeps the virtual-account number across screen recreation, all using the same "nomor_va" key. This should live in one shared place so the screens cannot drift apart and the number stays shown after recreation.

Right now ViewPembayaranPPCActivity asks for the payment through createPayment only when savedInstanceState is null. On recreation it checks for "nomor_va", sets the text on vaNumberText and makes it visible. onSaveInstanceState saves the text only while vaNumberText is VISIBLE. PembelianTiketEventVaActivity, PembayaranPaketAcaraVAactivity, ViewVirtualAccount and PembayaranMarketPlaceActivity repeat the same few lines, each with its own view field and the same string key. A change to one copy, such as renaming the key or changing the visibility rule, would easily miss the others.

I'll move the save and restore logic into a small static util class in the util package, with the key as a private constant. Each activity then passes its own TextView. A base activity class was another option, but these screens already differ (some implement Refreshable) and keep their views under different names, so a helper that takes the view fits better. Behaviour must not change. A hidden view saves nothing, and restore does nothing when the key is missing. A test should cover the round trip: save while visible, restore shows the same text, and save while hidden leaves no key behind.